The invite screen stores its pending Perkville invite request in a field named asyncPerkvilleAddClientRequest. That name reads like an add-client call, which it isn't. The field should carry a name that matches the AsyncPerkvilleInviteRequest it holds, so readers don't think the screen does something it doesn't. Behaviour must stay exactly the same.

In PerkvilleInviteFragment the field holding the AsyncPerkvilleInviteRequest is called asyncPerkvilleAddClientRequest. It is assigned when the invite is sent, built from the client email, friend email, location ID and the Perkville business ID and credentials, and then executed with a ServerRequestTaskListener for PKVGenericResponse. The name probably comes from copying an add-client flow, and it misleads anyone reading the code. The nearby comment already says the request is kept in a field but never cancelled by this class. I am not changing that, only the name, so I'll rename it to asyncPerkvilleInviteRequest.

The field is private, so every use should be inside this class: the declaration, the assignment and the execute call. I still need to search the class for any other reference before I finish. Similar renames are happening elsewhere, such as the listener factory in ScheduleEnrollmentDetail, but those are separate. There is no behaviour to test; a clean compile and the existing invite flow working as before are enough.